The dialer tests check the next activity started in several slightly different ways. Some compare the component class, some compare the action, and one reads the raw queue directly. Call intents (tel:) and SMS intents have no component, so the class-based check cannot handle them. This leads to copied waiting-and-asserting code and long tests, for example the 96/callback sequence and the SMS check in the system-call tests. I want one shared way to say "the next thing started is X", whether X is a screen or an action. I also want short ways to read the dialed number and the callback number. Unused helpers should go.

Today the dialer test base has two near-identical routines. The one taking a Class waits until Robolectric's started-activity queue is non-empty, pops the intent and compares its component class name. The call-number routine does the same wait and pop, then compares the action against ACTION_CALL before returning the tel: scheme-specific part. The SMS check in the system-call test skips both and reads shadowOf(app).getNextStartedActivity() by hand. startDialer drains the queue with an empty while loop. All of these differ only in what they match against, so each new kind of intent would need one more copy.

The root issue is that the class-based check calls intent.getComponent().getClassName() unconditionally. That cannot work for implicit intents like ACTION_CALL or ACTION_SENDTO, whose component is null. I will make nextStarted take a single String. If the intent has a component, it compares against the component's class name. Otherwise it compares against the action. Callers pass either ActivityWaiting.class.getName() or an action constant such as Intent.ACTION_CALL. I could have kept two overloads, one taking Class and one taking an action. A single string keyed on whether a component exists is simpler, though. It also covers every intent the dialer actually starts. The one odd case is an explicit intent that also carries an action. There the component wins, which is what a test naming a screen expects.

With that in place, nextCallNumber becomes a one-liner over nextStarted(Intent.ACTION_CALL). I am adding a companion helper for the callback path. It expects ActivityWaiting next and returns its ConstValues.DATA_CONTACT_NUMBER extra. That needs the ConstValues import, and the Activity import goes away. The system-call test can then fold the two 96 direct calls and the third, DialogDialNet callback call into one loop of three. It picks the waiting-number or call-number reader by iteration. The SMS step becomes nextStarted(Intent.ACTION_SENDTO). The chooser test passes ActivityChooser.class.getName().

For draining, startDialer (and the home-intent test) calls a no-argument nextStarted() instead of looping inline. That overload is not in this class. I expect it to live in HomeTestBase, but I still need to check that it exists and that it clears whatever startHome(7) leaves queued. If it waits for a single intent rather than draining, the following assertions could see a stale intent.

A few smaller cleanups come along. addCallLog has no remaining callers that I know of. The waiting test now queries the call log with a null projection and reads NUMBER by column index, and no longer seeds anything. Before deleting the helper I will grep the other dialer tests to confirm nothing else uses it. I am dropping the explicit "no button" guard in button(). A missing button now fails with IndexOutOfBoundsException from found.get(0), which still fails the test, just with a less descriptive message. I am renaming the @Before method from phoneProviders to phone, and that rename must not collide with a same-named method in HomeTestBase.

The tests should pin down three things. The component-present and component-absent branches of nextStarted must both be exercised, and a wrong target must raise an AssertionError naming the started intent. The 96 sequence must yield "96"+CALLEE twice, then a DialogDialNet that leads to ActivityWaiting with CALLEE, leaving PREF_NEW_CALLED_COUNT at "2". The SMS step must produce smsto:CALLEE via ACTION_SENDTO.